The pull-to-refresh listeners, starting with the one on the subscribed list, implement a local ViewCallback interface that uses ViewItem, onViewPair and onReset. They should instead implement the PtrHandler contract from the cube ptr library, which the frame layout takes through setPtrHandler. This lets the subscribed list keep refreshing from page 0, starting only when it is scrolled to the top.

SubscribedRefreshListener implements ViewCallback. Its onViewPair allows a pull only when the content cannot scroll up, because canScrollVertically(-1) is false. Its onReset sets the fragment's page index and refreshing flag, then loads. These two methods are the same hooks as PtrHandler's checkCanDoRefresh and onRefreshBegin, under different names. WebViewBuilder already passes a handler to pullToRefresh.setPtrHandler next to addPtrUIHandler, which probably expects the library's PtrHandler type. I will implement PtrHandler directly instead of keeping a bridging interface around. The bodies stay as they are, and only the types and method names change.

The same conversion applies to the notification, switch, subscribers and followings listeners and to the anonymous handler in WebViewBuilder. Those files also change a few body calls, such as headerView.startRefresh(), page and loadFollowings. Each of those should be checked against the real fragment fields before the rename is trusted. A test should check that checkCanDoRefresh returns false when the list can still scroll up and true at the top, and that onRefreshBegin requests the page-0 load.